The Robolectric feed tests have no way to act on a single video in the short-video feed. They cannot reach the on-screen item at a position, and they cannot tap a control by its visible label. Taps can also be swallowed across tests by the click throttle. Tests for friends feed, like, collect, follow, share, delete and full screen need reliable, repeatable item interactions.

The test support class gives us a login, a hosted fragment and text collection, but nothing to act on a particular feed item. I need a way to scroll the pager (`shortVideo`) to a position and wait for `currentPosition` to match. Then I look up the RecyclerView `rv_super_short_video` inside it and return the item view from the view holder at that adapter position. For controls that only have a visible label, such as dialog or menu entries, I'll walk the tree for a TextView whose text matches. I climb from the label to the first view, itself included, that has click listeners, because the label itself often isn't clickable. If no view has that text, I fail with a clear assertion.

There is a second problem. `ext.ViewClickUtils` throttles clicks by remembering `lastActionTime`. That value lives in a singleton, so it survives from one test to the next, while each test's clock starts fresh. A tap early in a test can then look "too soon" and be dropped. I reset that private field to 0 in the setup path through reflection. This is cheaper than adding a test hook to production code. The like test should pin this down: each tap changes `like_num` by exactly one, both locally and on the backend.